The print test for the PDF viewer builds its own ActionBarSherlock menu and calls the activity's menu callbacks directly. It therefore checks a menu the user never sees, not the options menu the window and its action bar actually show. The test should open the real window options menu, find Print there, and tap it the way the platform would.

Right now tapPrint creates a Sherlock MenuBuilder, calls the viewer's onCreateOptionsMenu and onPrepareOptionsMenu on it, and then hands the found item to onOptionsItemSelected. That skips the window entirely. If the viewer now fills the platform android.view.Menu, or if the wiring between the window and the activity is broken, this test would still pass or would simply stop compiling. The other menu tests (WebPagesTest, DocumentRecoveryTest, MessageViewerTest, PdfViewerV2Test and others) are moving to a shared OptionsPanel.open helper, so I use it here too. That way every test exercises one path: open the panel as the user would, and get back the prepared platform Menu.

I switch the imports to android.view.Menu and MenuItem. I keep the visible-and-enabled assertion on the found Print item. To select it I call menu.performIdentifierAction with R.id.pdf_options_menu_print, which goes through the menu's own dispatch instead of calling the activity callback by hand. The rest of the test stays as it is: idle the looper, find the ListView in the chooser dialog, and assert that print targets are offered.

OptionsPanel is referenced without an import, so it probably has to sit in this test's package or be imported. That still needs a look.